Observers of the subscription manager's purchase flow state and SKU details sometimes miss updates. When the billing callback, the purchase restore path or backend validation report a result from a background thread, a state can be overwritten by a later one before the UI sees it. The screen then never reacts to an outcome such as an error or a success. Every state the manager reports should reach observers, in the order it is reported, on the main thread. The purchase screen has to show each outcome reliably, both to the user and for any follow-up logic that depends on it.

Right now every result in this object goes out through LiveData.postValue. That covers the purchases-updated listener picking UNPAID or ERROR, the restore path posting ERROR after its toast, validate posting ERROR or SUCCESS, and the SKU details list posted after the app-info fetch. postValue merges pending values: if a second call comes before the main thread has sent out the first, only the second reaches observers. The calls come from the executor and from billing callbacks, so a quick sequence of state changes can drop the earlier one. A screen waiting for a particular state can stall or act on the wrong one. Other code probably sets intermediate states on this same LiveData, and those would be at risk too. That still needs a look.

My fix is to hand every update to the main looper myself and assign value there, because setValue sends each value out at once and in order. A small private helper that posts a block to a Handler on Looper.getMainLooper() keeps this to one line at each call site. A second helper, postState, wraps the purchase flow state case. I considered keeping postValue and making callers tolerate lost values, but the point of a state stream is that each transition means something. I also considered moving the work to the main thread with runOnUiThread on the foreground activity, as the toast already does. That depends on an activity existing, and the background results can arrive when none is in the foreground. The main Looper is always there.

A few edge cases. validate returns after the first purchase that the backend rejects, so only one ERROR is sent for that batch. That behaviour does not change; only how the value is delivered changes. The SKU details update now fetches the details on the background thread and builds and assigns its list on the main thread. That matches the old timing except that the list is built on the main thread and can no longer be merged away. Creating a new Handler on each call is cheap, but a single cached instance would also work. Anything else in the project that calls postValue on these LiveData objects should be checked so that ordering is the same everywhere.

A test should set two states one after the other from a background thread and check that an observer receives both, in order. One way is a Robolectric or instrumented test that drains the main looper. It should also check that a successful validate ends with SUCCESS, and that a user-cancelled response gives UNPAID while other failures give ERROR.